When a bound of \fnInt or \sum, or the point of \nDeriv, is typed with the negative sign (\mlinus), the calculation fails instead of producing a number. These boxes should accept any expression the calculator can evaluate, so that for example integrating x² from −1 to 1 gives 2/3, and negative points and bounds work like positive ones.

Right now the raw handlers take the text captured for the point or bounds and call toDouble() on it directly. That only works for a plain numeric literal. A bound typed with (-) arrives as something like "\mlinus1", which toDouble() cannot parse, so the call throws. The same would happen for any bound written as an expression, such as a fraction or pi. The string replacement afterwards still uses the original text, so mainStr.replace stays correct whatever the box contains.

The fix is to run each captured bound or point through ElnonorCalculator.calculate and then call toDouble() on that result. I'm reusing the evaluator rather than stripping \mlinus by hand, because it covers every form the calculator already understands. The Σ expression split on ',' and the function text are left untouched. Tests should check three cases: \fnInt from \mlinus1 to 1 of x² gives about 2/3; \nDeriv of x² at \mlinus3 gives "-6"; and \sum of x from \mlinus1 to 2 gives "2".